The feed cells that show a user's own local posts have no way to pick up the current upload state of those posts. Once an upload starts, progresses or finishes, the cell's state stays stale. Feed code that holds the manager needs a way to re-read the newest locally stored upload task into a cell's MyPostsState, so the cell reflects what is actually pending.

The manager already exposes small per-feature helpers through getters, such as the notification intent factory and the publish config. So the natural place for this is another such helper held as a final field. It needs a refresh(context, state) method. That method opens an UploadCacheHelper on the application context and walks loadTasks(). It keeps the task with the largest getCreateTime() and hands it to state.bindUploadTask. The cell shows a single local post, so I take the newest one rather than binding every task. When tasks share the same create time, the first one seen wins because the comparison is strict. The store is closed in a finally block so an exception during loading does not leak it.

Edge cases: a null context or null state returns early, and an empty store leaves the state untouched instead of clearing it. The task store is read on the calling thread. I will document that, because callers on the main thread probably need to move it off. Each call site in the feed cells still needs a look. Tests should pin that the newest task by create time is bound, that nothing is bound when the store is empty, and that close is called even when loading throws.